The resource-lookup helpers in AppUtils are called through oddly numbered names (getDrawable2, getString2, getColor2) all over the app. In the live-streaming screen they load the "not started", "ended" and "interrupted" background images and the "check network" toast text, and other screens use them the same way. The numbered suffix says nothing about what the helpers do and makes people wonder whether an un-numbered version behaves differently. Every caller should use one plain, consistently named set of helpers, with no change to what any screen shows.

In the live screen's status handling, type 0 (not started), type 3 (ended) and type 2 (interrupted) each set big_image_bg's background from AppUtils.getDrawable2 with R.mipmap.live_nostart, live_end or live_interupt. The MSG_CHECK_START branch picks live_end or live_nostart through the same helper, depending on whether System.currentTimeMillis() is past endTimeMillis. The order-estimate and live-detail handlers show R.string.check_net through AppUtils.getString2 when ResultCode is not 0 or when parsing throws. Nothing is broken. The problem is the naming: the "2" suffix is unclear and suggests a sibling that behaves differently.

The fix I want is to call the plain names getDrawable, getString and getColor on AppUtils everywhere, with the same resource ids and the same surrounding logic. I could also keep the numbered methods as thin aliases that delegate to the plain ones. But then there would be two names for one behaviour, and new code would keep picking whichever name it finds first. Moving every call site over and settling on a single name is cleaner. The AppUtils definitions still need a look, so the numbered versions do not stay behind and so the plain names give the same results: the same Drawable type that tintDrawable accepts, the same String, the same color int.

One edge case is naming. Activity and Context already have their own getString and getColor instance methods, and Context has getDrawable on newer API levels. Because every call here is written as AppUtils.getX, the static helper is always the one used and nothing resolves to the inherited methods. I should keep that qualification and not shorten any call. The deprecated setBackgroundDrawable calls are outside this task, and I am leaving them as they are.

This is not limited to the live screen. TestDetailActivity uses the drawable helper inside tintDrawable for its start buttons, and the string helper for its check_net toasts. RankOfAllActivity uses it for the back and share icons and the tab backgrounds, uses the string helper for com.lecloud.skin.R.string.app_name in the share title, and uses getColor2 for the colorAccount tab color. EstimateBuyActivity uses the string helper in several catch blocks and the drawable helper for the all-pack checkbox button. Other files probably call these helpers too. A project-wide search for getDrawable2, getString2 and getColor2 has to come back empty, or the build breaks once the numbered methods are gone.

Runtime behaviour has to stay exactly the same. Each branch still chooses the same mipmap, and the timing logic is untouched: the 3500 ms MSG_FINISH delay after the ended image, and the prompt text built from beginTimeMillis. I am only changing which helper name is called. The tinted drawables on the test-detail, ranking and estimate screens should still receive colorPagerText or colorTheme.

For verification, the first check is that the whole project compiles with no numbered helper left anywhere. After that, a quick manual or instrumented check should confirm that each live status (0, 2, 3) and both MSG_CHECK_START outcomes show the expected background image. It should also confirm that a failed order estimate shows the check_net text, and that the ranking tabs still get the accent color and tinted backgrounds. If AppUtils has unit tests, one that resolves a known drawable, string and color through the plain names would pin the contract.